RotateEffectTask still reads the editor's shared state through the old session singleton and still types the layer canvas as the old canvas class. The rest of the editor now goes through EditorManager and PhotoMaskView, so this task should too, keeping rotation working against the same state.

RotateEffectTask goes through EditorSession.getInstance() in three places. In doInBackground it calls getCurrentLayer() twice: once to call beginEdit() when the future is not cancelled, and once to get the layer it works on. Further down it reads editItems to iterate over the edit items. It also stores layer.getCanvas() in an EditCanvas variable. Sibling tasks and fragments such as StickerArrangeTask and ReshapeFragment2 are moving to EditorManager.getInstance() and to PhotoMaskView for the canvas. EditorManager now carries public fields like editItems, edited and allItems for that purpose. If this task keeps the old references, it either stops compiling or reads a different, stale copy of the items while everything else writes to EditorManager.

I will switch the three singleton lookups to EditorManager and retype the canvas local to PhotoMaskView. The calls made on these objects stay the same: getCurrentLayer(), getCanvas() and the editItems list. This is probably a plain type move, provided PhotoLayer.getCanvas() now returns PhotoMaskView and EditorManager exposes getCurrentLayer(), which I still need to check.

The layer-null and imageItem-null branches do not change. Other users of EditorSession and EditCanvas elsewhere may need the same update.

A test should run a rotation with a current layer set in EditorManager. It should confirm beginEdit() is called and that the editItems the task loops over are the EditorManager list.